The data binding code in the app goes through members whose names say nothing: the mapper's lookup method is `b`, the bindings override `a` and `c`, they call `h` and `f`, and they take and extend types named `b.l.c_2` and `b_2`. The activities and the mapper test have to call `mapper.b(...)` as well. I'd like all of this to use the standard androidx data binding names, so callers ask the mapper through `getDataBinder` and the bindings read like normal library code. Binding behaviour must stay exactly as it is today.

Today `DataBinderMapperImpl` extends `b_2`, and its `b(component, view, layoutId)` turns an inflated root into a `MainScreenBinding`, `SettingsBinding` or `NativeAdBannerBinding`. It rejects a wrong tag with an IllegalArgumentException whose message reads "The tag for activity_dashboard_new is invalid. Received: layout/activity_settings_0", fails when the tag is null, and returns null for a layout it does not handle, such as `row_cpu_item`. Each binding's public constructor takes a `b.l.c_2` and maps views through `f(...)` into a fixed number of slots. The private constructor sets the root tag and sets the dirty flags to 1 before calling `h()`. The class also overrides `a()`, which clears the flags, and `c()`, which reports pending work for any nonzero flag value.

These names match androidx's `DataBinderMapper`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `collectDependencies` in role. The mapper even already imports `ViewDataBinding` and adds the base-adapters mapper from the library. The code just doesn't use the library's names. I'll rename in place so the classes extend and override the real library types and methods. A thin wrapper that forwards `getDataBinder` to `b` is possible, but it would keep both vocabularies alive and hide nothing. I'll update the comments that mention `h()` as well.

The renames must line up exactly with the library signatures, and keeping `@Override` on every one lets the compiler catch any mismatch. The other files need the same change: the two activities cast the result of the mapper call, the test file calls it, and the three binding classes take the component type. The base classes `UpdateCardsBinding`, `ShareBaseBinding` and `NativeAdBaseBinding` take the same component and probably need a look too. So do the rest of the mapper's overrides after `collectDependencies`.

The existing test should keep passing after only the call site is renamed. It checks that each layout's binding is stored under `R.id.dataBinding`, that the root and named views match `findViewById`, and that the exact wrong-tag message is unchanged. It also checks that a cleared tag still throws a RuntimeException and that an unmapped layout still yields null.